The bottom-bar "home" (shouye) button on the launcher does nothing useful today: it has no page behind it, so tapping it never brings up the home screen. Users need that button to open the home page like the other tabs do.

In MainActivity_Zgscsc, newPage(int id) maps each bottom-bar button id to the fragment behind it. Per its comment, it returns null when a page is not in the app. The ruzhu and fabu buttons have cases, but R.id.bt_main_shouye has none, so it falls through to null. Tapping "home" therefore probably shows nothing or stays on the current page. A home fragment, Zgscsc_ShouyeFragment, already exists in the project's fragment package, so the fix is to add a shouye case that returns a new instance of it. I'll also move the RuzhuFragment import next to the FabugongyingFragment import, the only other ercigaiban fragment import.

I'll keep the per-button switch rather than adding a separate path just for the home tab, so every tab is built the same way. Two things still need a look: how the caller treats null, and whether home is the page shown at launch, since it now returns a real fragment. A test should check that newPage(R.id.bt_main_shouye) returns a Zgscsc_ShouyeFragment and that the ruzhu and fabu buttons still return their own fragments.